The ad configuration wrapper still reads every value through the old service classes, whose accessors have short, unclear names such as a_2.a().B() and x.a().f(...). It also takes the MMA switch from the media player's own config object. The ad SDK now offers properly named configuration, store and core-config classes, and this wrapper should read from them. Every getter, init() and update() should keep returning the same setting as today. That lets the media player config dependency go away, and the ad settings become readable and maintainable.

Right now TadConfig is a thin facade. init() writes the mid and the QQ number into x.a() and then calls a_2.a().b(). Almost every getter returns something like a_2.a().S(), a_2.a().T() or a_2.a().ad(), so which setting each method reads is only clear from the getter's own name. update(force) sets the uin again, reads is_use_mma from MediaPlayerConfig.c(null), and passes force and that flag to a_2.a().a(force, useMma). It does all of this inside a try that catches Throwable. The ad SDK now has AdConfig, AdStore and AdCoreConfig with descriptive accessors, so I want the facade built on those. The media player config should drop out of the ad path.

The mapping is mostly one to one, because each TadConfig getter already names the value it wants. getVersion goes to AdConfig.getVersion, getSplashInterval to getSplashInterval, getReportChannelType to getReportChannelType, and so on. Two need thought. First, getConfigExpiredTime reads the expiry of the configuration itself, and that belongs to the core config. So it goes to AdCoreConfig.getInstance().getExpiredTime() rather than AdConfig. Second, the refresh call in update() moves to AdCoreConfig.getInstance().update(force, useMma). The MMA flag now comes from AdConfig.getInstance().isUseMma() instead of MediaPlayerConfig. I probably need to confirm that this flag carries the same switch the player config used to hold. In init(), the store writes become AdStore.setMid and AdStore.setUin, and the initialisation becomes AdConfig.init().

I could keep the old facade and add named aliases around a_2. That would leave the media player dependency in place and keep two paths to the same data, so I would rather point directly at the new classes. I also considered pulling the splash-only settings into a separate config type right here. The splash SDK gets its own TadConfig in com.tencent.tads.manager, built on SplashConfig and AdCoreConfig. This class, though, still serves the stream and channel ads. So it keeps its full set of getters and only changes where the values come from.

The wrappers that callers depend on must stay as they are. getMonitorInterval still clamps the raw value: below 30 it becomes 30, above 6000 it is capped, and then it is scaled as the Javadoc describes. useSplashCPM still defaults to true and swallows any Throwable. getCompleteVideoUIChannels still goes through TadUtil.nonNullString. update() keeps its catch-all, so a failing refresh never reaches the caller. isStreamVideoAutoPlay still forwards the androidid argument unchanged.

Other code has to move with this. TadPing also reads the MMA switch, the MMA helper and the dislike url through the old names. It should use AdConfig.isUseMma, AdConfig.getMmaConfig with Countly, and AdConfig.getDislikeUrl. That gating was the conjunction of the player flag and an a_2 flag, and it becomes the single AdConfig flag. SplashAdView imports the old plugin and utility classes as well and needs the renamed ones. I should also search the project for any remaining a_2, x or MediaPlayerConfig uses in the ad code, and update the class comment so it points at AdConfig.

A test should stub or seed AdConfig and AdCoreConfig, then check the following:
- Each getter returns the corresponding value, with getConfigExpiredTime coming from the core config.
- init() leaves the mid and uin in AdStore.
- update(force) hands AdCoreConfig both force and AdConfig's MMA flag, and swallows exceptions.
- getMonitorInterval is checked at inputs below 30, between the bounds, and above 6000.
- useSplashCPM returns true when the underlying call throws.
- getCompleteVideoUIChannels never returns null.